A public static field in StatusBarHelper is declared with an unclear collection type and called `cache`. Yet the height logic only checks whether it is set. I want a plainly typed, sensibly named field, with the same status-bar height behaviour, so code that sets it does not depend on that collection class.

Today, when `cache` is non-null, the height is only floored: a value of 0 or less becomes 25dp, and no large-screen handling applies. A supported result on InitActivity's redirect replaces the height outright, without that floor. Within these lines the field is only tested against null, so its declared type adds nothing except a dependency on `androidx.collection.b_2`. I could keep that type and only rename the field, but that keeps the dependency. Declaring it as a plain `Object` with a name that says it marks a host leaves the null check exactly as it is. I update the comment above the branch to match.

Every place that assigns or reads the old field needs a look. Assignments still compile against `Object`. Any code that uses the value as a collection would break and needs a cast or a rethink. A test should pin down both cases. With the field set, a height of 0 or less becomes 25dp, a positive height passes through, and large-screen handling is skipped. With it null, the existing path is unchanged.